The image file loading task does not build. It calls `hashUrl` without importing it, and it asks its target whether it is still usable through a method the target probably does not have. The loader should compile again. A bitmap should still be dropped when the view is rebound during a load.

Right now `run()` checks `target.isAttached()` twice: once before starting and once before posting the bitmap. It also calls `hashUrl(url)` to get the cache file name. Neither name seems to resolve from this file. The hashing helper probably lives on `ImageLoaderManager`, so I'll import it from there rather than copy it. The target's check for "this view still belongs to this request" is probably `isValid()`. I still need to confirm that on the target class. That meaning also fits the comment better than window attachment does, since the comment is about rebinding. I could add an `isAttached` alias to the target instead, but that would leave two names for one check, so I won't.

Both checks have to change together, the early exit and the guard before posting. Otherwise a stale bitmap could still be posted. `postExecute` must still run only after a bitmap has been posted. A test should rebind the view while the load is in progress and check that no bitmap is posted and `postExecute` never runs. It should also check that a target that stays valid gets the bitmap and `postExecute` runs once.